Returning to the wallet creation screen from the back stack creates another wallet each time. A single pass through the creation flow should add exactly one wallet, whether the screen's view is rebuilt after navigation or after a configuration change.

Today CreationFragment calls createWallet from onViewCreated only when savedInstanceState is null. That check does not cover a return from the back stack. The fragment rebuilds its view there without saved state, so createWallet runs again. It launches a fresh IO coroutine that counts the wallets and inserts another one, possibly with a newly generated mnemonic. The view model outlives the view, so the once-only rule belongs in CreationViewModel, not the fragment.

I'll have createWallet return early when state.value is already set. The phrase, taken from mnemonic or generated, is written to state synchronously before the coroutine launches. That way a second call arriving before the IO work finishes still sees the guard. The fragment can then call createWallet unconditionally, which also covers rotation, because the view model survives. I still need to check whether the coroutine writes state again later in a way that would clash. A test should show that two calls produce one wallet and that an empty mnemonic yields a generated phrase in state.